The filter screen no longer builds against the current shared code. It still points at old locations for the primary button, the screen-open event and the divider, and at old names for the analytics call and the view model's state. Its toolbar and bottom-bar overrides also no longer match the base activity. Worse, it leaves as soon as the view model emits any new state, so the screen closes when it should stay open. It should build again and still send the same open and close analytics. It should leave only when the view model asks it to go back.

FilterActivity is a subclass of ActivityInjector. It tracks an open event in its setup and a close event in onDestroy. Both go through analyticsManager.track and send the same page type, content group, category and title. It also overrides searchBar and toolbar, and it reads viewModel.uiState in three places: the bottom bar, the nav host content, and setupObservers. The imports still point at actions.PrimaryButton, events.ScreenOpenEvent and widgets.HorizontalLine. The shared code around it has moved on. FilterViewModel exposes filterPanelFlow, typed as FilterUiState, and titleFlow, not a uiState. EventQueue now lives under channels. So this file needs to be brought back in line with what exists.

The real behavioural bug is in setupObservers. It collects viewModel.uiState and calls onBackPressed on every value. Any state emission closes the screen, including the first one and every change in loading, buttons or filter sections. A state stream is the wrong signal for navigation. What I want is a one-shot event. The view model now has a backEvent, an EventQueue whose values are meant to pop the filter routes and finish the activity. I'll collect backEvent.asFlow() and call onBackPressed from there. The state flows then only drive rendering. I considered deriving "should close" from a field in FilterUiState, but then recomposition or resubscription could replay it. A queue fits better. I'll still check that asFlow delivers each value once.

The other fixes are mostly renames. PrimaryButton now comes from f4 and takes onButtonClick rather than onClick. SecondaryButton in buttons still takes onClick and wraps ComposeUtils.ActionButton, so the clear button's call stays as is. The open event import becomes app.analytics.events.AppAnalyticsEvent under the ScreenOpenEvent alias, matching how ScreenCloseEvent is already aliased. HorizontalLine moves to app.ui.components. Both analytics calls become firebaseAnalyticsManager.logInteraction with the same arguments as before, so the open and close events keep their shape. I also need the align and weight layout imports that the bottom bar's layout uses.

For the overrides, I have to match what ActivityInjector declares now: BottomBar in place of searchBar, and SearchToolbar in place of toolbar. These signatures carry an explicit Composer argument. BottomBar also takes a changed int. I'll keep the existing parameters and bodies and only align names and parameter lists. I still need to look at the base class to be sure the parameter order matches exactly.

Edge cases: the bottom bar and nav host start from FilterUiState() before the first emission. That default keeps isLoading true and builds a FilterButtonsState with both buttons disabled and no-op actions. So the filter and clear buttons stay inert until real state arrives, and the existing comment about that still holds. The buttons accessor is getButtons on FilterUiState, and onFilterClick invokes onApply. Once the flow emits, the button wiring goes through the view model's actions. The selectionState and toolbarState reads now resolve through the extension properties over selectedFiltersFlow and titleFlow, so those call sites keep their names.

A test should pin down three things. First, emitting new FilterUiState values from filterPanelFlow leaves the activity open. Second, one value on backEvent triggers onBackPressed once. Third, open and close analytics go through logInteraction with identical page type, content group, category and title, with -1 when the category extra is missing. A compose check that the filter button is disabled under the default state, and calls onFilterClick once enabled, would cover the renamed onButtonClick parameter.